The forecast screen tests check that the hourly and daily pager pages show the same hour, temperature and date as the row that was tapped. They do not check the weather element dialog that a page opens. That dialog could show a title with the wrong description, for example the description of another element, and the tests would still pass. The tests should also tap the element on an hourly page and on a daily page, and confirm that the dialog's description belongs to the element named in its title.

The two pager tests open a page from a tapped strip row. They assert that the page's update text and temperature, or its maximum temperature and date, match that row. Then they move on to the city switch or to the page's picture. Tapping a page's txtElementText opens an AlertDialog with a txtTitle and a txtDesc, and the tests never look at it. The element names are in the about_element_value array and the descriptions in about_element_desc. The dialog is correct only if its description sits at the same index as its title.

I would rather not hard-code which element a given test page shows, because that depends on the forecast data the tests store. So I plan a small static helper. It taps txtElementText, gets the dialog with ShadowAlertDialog.getLatestAlertDialog, reads the title from the dialog window's decor view, finds that title's index in about_element_value, and asserts that txtDesc equals about_element_desc at that index. This works for any element. I need one new import for ShadowAlertDialog and reuse the existing text helper. One edge case: if the title is not in the array, indexOf returns -1 and the array lookup throws. That still fails the test, which is the right outcome, but the failure message will be less clear.

I call the helper right after the existing page assertions, once in the hourly test and once in the daily test. That way both page kinds are covered. The hourly test's later city switch and the daily test's picture check probably still work with a dialog left open, because they operate on other views. It is still worth checking that nothing in them relies on the dialog being closed.